The view models and API helpers that build HTTP requests return and import the RxJava observable under an unclear name, `rx.c_2`, rather than `rx.Observable`. This shows up in `MsgLikeViewModel.requestPraiseCount`, among others. Callers see an opaque type in public signatures, which is confusing and makes the code hard to read and maintain. The request helpers should expose `rx.Observable` in their signatures and use it wherever they handle the return type. Behaviour should stay the same: same requests, same patch hooks, same results.

Right now `requestPraiseCount` is declared to return `c_2<ObjectResponse<GetMsgLikeReqBean>>` and imports `rx.c_2`. It first asks `PatchProxy.proxy` whether a Robust patch handles method id 63614, passing `c_2.class` as the return type. If `isSupported` is set, it casts `result.result` to `c_2`. Otherwise it fills a `PraiseCountParam` with `peer_id` and `msg_keys`, and returns what `HttpRequestManager.post` yields. The cause of the confusion is simply the name: the type is RxJava's observable, and every signature that mentions it should say `Observable`.

I will replace the import with `rx.Observable` and use `Observable` in the return type, the local `result2`, the cast, and the class literal passed to `PatchProxy.proxy`. That class literal matters. It must match the type that `HttpRequestManager.post` and `get` actually return, so I should confirm those methods are declared with `Observable` as well. A dangling `c_2` anywhere will either fail to compile or hand the patch machinery a return class that no longer lines up. Adding a wrapper or an alias would only keep the odd name alive, so a straight rename is the cleanest option.

The same rename has to go through `LoveTestStatusViewModel`, `MultiVideoSendMsgViewModel`, `GuardApi`, including its doc comment, and any other file that imports `rx.c_2`, plus their callers. The argument handling, `(byte) 0` flag, null callback and method ids all stay as they are. A test should check two things: the code compiles with no `rx.c_2` references left, and `requestPraiseCount` still returns the patched result when `isSupported` is true, otherwise the `Observable` from `post`.